When I pick a recommended group tag from an anniversary in the memorial list, the add screen opens in its birthday layout instead of the anniversary layout. It should open in the anniversary layout so that the recommended item is entered as an anniversary.

In the tag click handler, MemorialListActivity reads the id and name of the chosen group tag into recommendbean. It then calls AddBirthdayActivity.startWithRecommend with 2001 and finishes itself. The comment beside the call treats 2001 as a request code for a result. But this screen finishes right after the call, so no result ever comes back here. The number really acts as a mode flag that AddBirthdayActivity reads, and 2001 probably selects the birthday layout. I switch the value to 2002, which should select the anniversary layout, and I rewrite the comment to say the number is a layout flag and not a request code.

I still need to check how AddBirthdayActivity branches on this value, so I know 2002 is handled and that the birthday path for 2001 callers stays as it is. A test should open the screen from an anniversary tag and confirm that the anniversary layout appears with the recommended id and name already filled in.